A push message that arrives without a "type" field posts no notification at all. The farmer never sees it, even though the message has a title and description and should open the notifications screen when tapped. The same kind of failure happens when a knowledge-center message has no "kcType" or a what's-new message has no "launchType". Every such push should still produce a notification that falls back to the notifications screen. Separately, fetching a notification image should not leave its connection or stream open. Each notification posted through the general path should keep its own tap action, so that one tap does not use up another notification's tap.

In the message handler, msgType is read straight from remoteMessage.getData().get("type"), and the routing chain then calls msgType.equals(...) on it. When the key is absent, get returns null and the first equals throws a NullPointerException. Nothing gets posted, and the push is silently lost. The knowledgeCenterDetails branch has the same flaw: it calls get("kcType").equalsIgnoreCase(...) directly. The whatsNewList branch stores launchType and then calls launchType.equalsIgnoreCase(...) on it, so a missing key fails there too.

The comments already say what should happen for unmatched values. An unmatched kcType or launchType "keeps the ActNotification default". A missing key should land in the same place. For msgType and launchType I default the value to an empty string when get returns null. An empty string matches none of the known types, so it goes through whatever default the chain already sets up, and the existing comparison code stays as it is. For kcType the value is only compared, never kept, so I reverse each comparison to "blog".equalsIgnoreCase(...) and "pop".equalsIgnoreCase(...), which return false on null. I could wrap the whole handler in a null check or a try/catch instead. That would drop the notification rather than fall back, which is the wrong result.

getBitmapfromUrl opens an HttpURLConnection and reads an InputStream but never closes or disconnects either one, on success or on failure. I hoist conn out of the try so a finally block can disconnect it when it is non-null. I also wrap the decodeStream call in its own try/finally that closes the stream. The outer catch still swallows exceptions and returns a null bitmap, so the callers see the same behavior as today.

In the method that builds the fallback intent to ActNotification, every PendingIntent.getActivity call uses request code 0 with FLAG_ONE_SHOT, and the Intent is the same each time. Android treats those PendingIntents as the same one. Tapping one notification fires the shared intent and uses it up, which probably leaves the other notifications built this way with a tap that does nothing. Using notificationId, the id already in scope there, as the request code gives each notification its own PendingIntent. I also update the comment, which currently says the code is shared. The id needs to differ between notifications for this to help, and that is worth confirming where it is assigned.

Some edge cases matter. An empty-string "type" behaves exactly like a missing one, which is fine. A present "kcType" with an unexpected value still keeps the default, as before. Other lookups, such as referenceId and knowledgeCenterId, are passed as extras or used later, and may still be null. Any branch that dereferences them is probably worth a separate look, but the routing keys are what crash here.

The existing push test should gain a message with notificationType removed. The test should assert that the total notification count goes up by one and that tapping it starts ActNotification with no extra_id. It should also keep asserting that the other notifications in the same run still open their own screens, which guards against taps interfering with each other.